Realm proxy classes bind themselves to their row and column info through a method named `d()`, which tells a reader nothing about what it does. The name should say plainly that it injects the object context. Every proxy and every call site must agree on the new name so the binding keeps working.

Each proxy currently overrides `d()`. It returns early if `proxyState` is already set. Otherwise it copies the realm, row and column info from the thread-local object context, which a caller such as `copyOrUpdate` fills with `objectContext.set` before building the proxy. Model constructors like `RealmVideoData` cast `this` to `RealmObjectProxy` and call `d()`. The name hides all of this, and comments around it have to explain what "d()" means.

I'll rename the method to `realm$injectObjectContext()` everywhere at once. That means the interface declaration on `RealmObjectProxy`, which still needs a look, plus every proxy override, every model-constructor call, and the comment in this file that mentions it. If I miss any override, the proxy stops implementing the interface and the build fails, so the compiler catches gaps. A test should check that a proxy built through `copyOrUpdate` still reads its row's values after the rename, and that a second call leaves the first `proxyState` in place.